There is no way today to see what the bytecode frame simulator believes is on the operand stack at each point of a method, so its handling of object construction, calls and wide values cannot be checked directly. I want to run it over a whole method, starting from the frame the method's descriptor implies, and get the operand stack before every instruction, keyed by offset. It should also reject code whose types do not fit, such as returning an int where a reference is expected. Without this, simulator mistakes only show up indirectly, much later.

The simulator steps one instruction at a time against a constant pool, max locals, max stack and a return type. Nothing drives it across a full method or records what it computed, so a test cannot ask "what is on the stack at offset 8?". I plan a small tracer on top of it. It seeds the starting slots from the descriptor: `this` first unless the method is static (uninitialized `this` in `<init>`), then each parameter, with long and double followed by a TOP slot. It then walks the code in order and copies the operand stack before each step. Walking straight through, without following branches, is enough for straight-line code like this test and keeps the tool simple. Merging at jump targets would be a much bigger job.

The delicate part is construction. `new` produces an uninitialized value tied to its offset. `dup` must push that same object, not a copy, so that when `invokespecial <init>` marks it initialized, every slot holding it sees the change. The tracer copies arrays of references, so the frame recorded at offset 4 still holds that object. The test can check it by identity and see it is no longer uninitialized once the trace ends.

The test builds a static `make(long, String)` by hand. It creates a StringBuilder, appends the String and then the long, and returns the builder. It should pin down these facts. The stack is empty at offset 0. At offset 4 the two top entries are the same Uninitialized from offset 0. At offset 8 a java.lang.String is on top of the builder. At offset 12 slot 1 is exactly LONG. At offset 15 the returned value is a java.lang.StringBuilder. A second method, `iconst_0; areturn`, must make the trace throw AnalyzerException, because an int is not a valid reference return value.